Three tests in the profile editing test class have names that start with ticket-style prefixes: u3, u4 and u5. The prefixes say nothing about the behaviour under test, and they make the names read oddly in test reports. The tests should instead be named purely for what they check, so that a failure explains itself without any outside numbering scheme.

Three test methods in ProfileEditTest carry prefixes that only number them. They are u3EditProfileSavesAnOptionAndConfirmsAnAvatarUnlikeTheRealPersonPhoto, u4SignatureSavesOnlyAChangedTextAndAsksBeforeLeavingWithAChange and u5PhotoWallUploadsAddedPhotosAndSetsTheVideoCover. The rest of each name already describes the behaviour, so the prefix adds nothing. It also probably ties the tests to a numbering that is kept elsewhere and may drift. I will drop the prefix and lower-case the first letter, leaving the descriptive part as it is, so each name still reads as a sentence.

The bodies of the tests stay exactly the same. They still start a SignedInUser, open the page with touch, and check the views. The renaming changes no behaviour, so no new assertion is needed. The related files in this change probably rename tests in the same way, so I need to check that the convention is applied evenly across them. I also need to search for anything that refers to these methods by their old names, such as test filters, run configurations or documentation, and update it. Otherwise those references would silently match nothing.